The generated JAXB binding for the rate-adaption choice does not work with real XML. Its four alternatives, NRA, V110, X31 and H223H245, are written out as elements with an empty local name. When a document is read back, none of these child elements is recognised, so whichever alternative the input contains is lost. Each alternative should be written under its own element name and recognised by that name when unmarshalling, so documents survive a round trip. Other binding classes in the same package have the same blank-name defect and need the same fix.

RateAdaptionTypeImpl models an XML choice of four children held in _NRA, _V110, _X31 and _H223H245. The marshalling side picks the single non-null field through nested null checks. If that child is an Element, it delegates to childAsBody. Otherwise it calls startElement, childAsURIs, childAsAttributes, childAsBody and endElement itself. The attribute and URI passes use the same selection logic. Every one of these calls passes "" as the tag name, so startElement("", "") produces an element with no local name. That is not valid output, and it does not match anything the schema defines.

The unmarshaller has the mirror-image problem. In state 3 the enter-element handler decides which alternative to spawn by comparing ___local with "", and the leave-element cases 5, 8, 10 and 12 pop attributes only when ___local equals "". A parser never reports an element with an empty local name. So a real NRA or V110 element never matches, the child is never spawned, and the field stays null. The cause is the same throughout: the element names were left blank, and everything else in the state machine appears to be wired correctly. The class names passed to loadClass are filled in, and the state numbers line up.

The fix is to put each alternative's element name wherever the blank appears. I use "NRA", "V110", "X31" and "H223H245" in the marshalling calls, the attribute and URI passes, and the enter and leave comparisons. I take the names from the schema rather than from the field names. A sibling class shows these can differ: LogOpTypeImpl's Or child uses the lowercase element name "or". Here the schema names match the fields. The namespace URI stays "" in all of these comparisons and in startElement, because these children are unqualified. I keep the identity comparison with ==. That only works if the parser hands back interned local names and the literals are interned, which is probably the assumption the rest of the generated code already relies on.

There are a few edge cases. The choice logic is unchanged: if none or several fields are set, nothing is written, exactly as before. The H223H245 and V110 conditions test the same field for non-null twice, which is redundant but harmless. In state 3, each name is now tested twice in a row. The first test spawns the Impl child and returns, the second pushes attributes and moves to states 4, 7, 9 or 11. Now that the names are real, the second branch for each name may never be reached, and that needs a separate look rather than silent reliance on it. Case matters: "H223H245" must match the schema's spelling exactly.

The same blank-name defect appears in other binding classes. CrtMSUBTypeImpl needs the SUBINHLRCrt element name, and its classForName("") also needs the real SUBINHLRCrtImpl class name. StructureTypeImpl needs SDUI, and LogOpTypeImpl needs Or, whose element name is "or". Further generated classes in the package probably share the problem, and I will check each one against the schema rather than guess.

A test should marshal a RateAdaptionType holding each alternative in turn. It should assert that the output contains the correctly named child element. It should then unmarshal that output and confirm the same field is populated and the other three are null. A second test should unmarshal a hand-written document for each alternative, so that the enter and leave transitions are both exercised and the parse finishes without leaving attributes on the stack.